The car-add screen uses request/position constants whose names don't match what they stand for. TRANSPORTATION, DRIVING, DEPUTY and POlICY (with a stray lowercase "l") sit beside PICTURE5 through PICTURE7. Meanwhile the image switch still matches on bare numbers 1–4. In the gallery-return branch, the MIME type is held in a variable named srcPath4, as if it were a file path. Similar odd local names show up in other screens. I'd like these names to say what the values actually are, so the photo-slot code is readable. Behaviour should not change.

Right now the activity declares TRANSPORTATION = 3, DRIVING = 1, DEPUTY = 2 and POlICY = 4, next to PICTURE5, PICTURE6 and PICTURE7. The names don't line up with the comments in the switch on position. Slot 2 is commented as the transport licence but is DEPUTY. Slot 3 is the driving licence but is TRANSPORTATION. Slot 4 is the licence's secondary page but is POlICY. The switch itself uses the literals 1 through 4, so those constants aren't tying anything together there. Anyone reading the slot handling has to mentally map numbers to views.

My fix is to rename the four constants to PICTURE1 through PICTURE4, keeping each value the same. That matches the existing PICTURE5–PICTURE7 pattern. The other option is to rename them after their real subjects, for example something like HEAD or TRANSPORT_LICENCE. That is tempting, but it would clash with the picture-numbered scheme already used for 5–7. The existing mismatch also shows how easily subject names drift out of sync with the slots. Numbered names plus the Chinese comments beside each case keep the meaning without repeating it.

With the constants renamed, I change the switch cases to case PICTURE1 through case PICTURE4 so the constants are actually used. The values are unchanged, so the branch taken for each position is identical. The JPEG Base64 encoding, the image view set and the size log are all untouched.

In the 404 gallery branch, srcPath4 becomes mimeType, because it holds the result of FileHelper.getMimeType. The JPEG/PNG/x-ms-bmp check and the toast on rejection stay the same.

The same kind of cleanup goes into a few related classes:
- the MIME variables mimei, sd and ext become mimeType;
- completey(b) becomes complete(type);
- cal22(kk) becomes calculatePremiumAtSystemRate(goodsValue);
- gbyPostionRequest becomes request;
- newtime becomes nowTime in the request timing code.

Each of these is a pure rename, so I need to update every call site in the same pass.

The risk is a leftover reference to an old constant elsewhere in this activity. Candidates are the click handlers or the startActivityForResult calls that may pass TRANSPORTATION, DRIVING, DEPUTY or POlICY. Those need a look and must move to the new names, or the build breaks. A duplicate case label would also fail to compile, which guards against value collisions.

For tests, behaviour is what should be pinned down:
- choosing an image for each of positions 1–4 fills the same image view and base64File field as before;
- an unsupported MIME type from the gallery still shows "选择图片格式不正确" and leaves the current photos alone.